Several game tests each repeat the same setup: they seed the record store with a saved game for Ann, then press Start and wait for the room map. The copies have begun to drift apart, so each test can break in its own way. One shared way to start a test on a saved game is wanted.

In MenuAndPauseTest the test calls MidpSetup.init, writes UserId, UserName, SelectGirl and isNewGame into a PersistentCache named "VGIRL3RMS", closes it, goes to the main menu, presses FIRE and waits for the room map. DateDoorTest, RoomMapTest and ContinueTest do the same, EndGameTest seeds the store the same way, and only the girl and a few extra records change between them. I plan to add GameHarness.savedGame(girl, records), which takes extra key/value pairs as a flat array, and a startToMap step. The wait in startToMap should check that the map layer is there and that getMainMenu is null, which is the stricter condition this test already uses. With that, this test keeps only its own onMap condition for the later checks after pause.

The MidpSetup import here is then no longer used. PhoneSteps sets MainCanvas statics directly, so it should move to savedGame as well. Its UserName "Bob" record is queued after the default "Ann", and I need to confirm that the later write wins. Passing an empty array must still give the default save. The test should still prove that the menu goes back to the map and that a phone pause stops the clock.